The ad helper class and its methods have names that say nothing about what they do: eagles, with snack, pulp, brasil, nations, georges, jaganmay and weighed. That makes every call site in the activities hard to read and review. The class and its public methods should get descriptive names that state their roles, such as initialising, counting shows and clicks for today, deciding whether to trigger, choosing the network, loading and showing, and handling activity results. Behaviour must stay exactly the same.

In labor's onCreate, the code first calls eagles.snack(this) and then builds an AdEvent from envelope41. It then checks four things together: pulp and brasil for dixie must be below emLight.minimum and emLight.seed, "frogs" must be below 1, and "ease" must be true. Only if nations also returns true do georges and jaganmay run. onActivityResult passes everything to eagles.weighed and does not call super. None of this logic is the problem. The problem is that the names hide what each step does, so the comments have to explain them.

I am renaming the class to AdManager and giving the methods names that say what they do: init, shownToday, clickedToday, shouldTrigger, setNetwork, loadAndShow and onCountdownResult. The other call sites get the same treatment, including grafton, flushing and scored in audiences. I could have just added comments at each call site, but that would leave the same opaque names spread across several activities. Renaming the class once keeps the call order and the arguments the same everywhere. The comments that mention the old names need updating too. This matters most for the ordering note, which says init has to run before the later calls. Inside AdManager, a javadoc warns that some methods call network.equals without a null check, so the order of calls at each site must stay the same.

Any remaining references to eagles, such as its public static fields, probably still need a look across the project. As for tests, they should check that the gate conditions and the order of calls are unchanged. They should also confirm that onActivityResult still forwards requestCode, resultCode and data without calling super.